The image-loading code, including this ImageView target, still builds on the in-tree com.media.loader types rather than on Glide's public API. It should work against Glide's own ViewTarget and Transition, with the same behaviour: drawables still appear in the ImageView and animations start and stop as before.

Today this class extends a ViewTarget that comes from the local loader package and imports that package's Transition. Its setDrawable delegates to super.setDrawable, and showDrawable carries @Override because the local base declares it. Glide's ViewTarget probably declares neither method, so once the base becomes com.bumptech.glide.request.target.ViewTarget, the super call and the annotation stop compiling. I'm keeping this class rather than switching callers to Glide's stock ImageViewTarget, which keeps the churn small. setDrawable will set the drawable on the view itself, and showDrawable becomes a plain public method.

The important edge case is the one the comment describes. setDrawable must still call applyResource(null), including when the drawable is null, so the held Animatable is dropped and onStart cannot restart an animation that is no longer shown. The request manager, LogoLoader and the module wiring move to Glide as well. Robolectric also needs ViewTarget's static tag id reset between tests. A test should check that setDrawable puts the drawable on the ImageView and that a later onStart does not restart the previous animation.